The publish-post confirmation, cancel and success dialogs in the home-school post screen are built on the old prompt dialog widget. They should use the shared three-button dialog widget instead, so these flows match the rest of the app's dialogs and the older widget can be dropped here.

Right now PublishDialogCancelListener keeps a final PromptDialog field that it gets from its constructor along with the PublishPostActivity. The confirm and done listeners work the same way. Whoever builds these listeners will hand them a ThreeButtonDialog once the activity switches widgets, so the field type, the constructor parameter and the import all have to change. The cancel listener's behaviour should not change. It probably still only dismisses the dialog. It would be good to check that ThreeButtonDialog has the same isShowing and dismiss calls the listeners depend on.

I could widen the parameter to a common dialog supertype. Using the concrete widget type is simpler and matches the other listeners. The confirm listener also moves to setTitle, saveEditPost and sendNewPost, so PublishPostActivity and the post model have to change with it. A test should check that tapping cancel closes the dialog without publishing anything.